On the URL history screen, entries only display a title and URL, and tapping one does nothing. A tapped entry should open its page in the image list, the same way the quick input does, so that users can quickly revisit a stored page.

Today MainNavHost registers the History route with a HistoryScreen built with no arguments. The screen therefore has only its view model: it shows the settings row and one row per entry, and the rows have no action. Opening a page works the way SearchScreen's Extract does, by passing the URL to the quick input handling (HandleInputLambda). That path needs the activity to reach the application component, which here creates the job runner, and a NavController for a Navigator. It also needs a coroutine scope and the clipboard, and those come from composition. So HistoryScreen has to take the activity and navController in its constructor, and the route here must pass them in, just as SearchScreen's registration already does.

Routing the tap through ReceiverInvoker 28 over PrefetchCallbacks keeps entry actions beside the delete action. Delete should move onto ReceiverInvoker 29 in HistoryActions rather than editing SharedPreferences inline. A test should open the history screen, tap a stored URL, and assert that ImageListActivity starts with that URL as its "url" extra.